The Parcelable wrapper for FantasyWinnerInfoModel.WinningValueByPrizeType, like its sibling wrappers in the model package, reads and writes its private fields through a helper imported from a package called `unnamed`. That helper is not part of the Parceler library the app already depends on, and its role is unclear. The wrappers should get and set these fields through Parceler's own runtime field-access support instead. The wire format and behaviour must stay exactly as they are: the same values, written in the same order, with the same identity handling, so parcels still round-trip correctly.

Today the writer registers a new WinningValueByPrizeType in the identity cache and writes its id. It then writes three floats, PAYTM_CASH, COINS and STARS, each fetched with ParcelFieldAccessor.get by class and field-name string. The reader builds a fresh instance and puts it in the cache under its id. It reads the three floats back in the same order and stores each with ParcelFieldAccessor.set, boxed through Float.valueOf. Finally it stores the instance under the stream handle, so back-references resolve to the same object.

The problem is the dependency itself. ParcelFieldAccessor lives in the `unnamed` package, and its purpose is unclear. Everything else these wrappers use, including IdentityCollection, ParcelWrapper and ParcelerRuntimeException, already comes from org.parceler. Parceler ships InjectionUtil, which does reflective field access by declaring class, instance and field name. That is exactly what these call sites need. So I'll swap the import to org.parceler.InjectionUtil and call getField and setField with the same arguments in the same order. I won't write new accessors or make the model fields non-private. The wrappers' own comments say the fields are private and reached by name, and widening the model just to suit the wrappers is a bigger, riskier change.

The sibling wrappers need the same treatment: WinningValueByPrizeTypeFormated, WinningEntry and Prizes, plus probably others in the package. The call shapes differ across files. This one uses get and set. Prizes already calls a method named getField on the old helper and casts the result. WinningEntry uses a ListTypeToken for its List<Entry> field, which maps to InjectionUtil.GenericType. Comments that name ParcelFieldAccessor should be updated too. Once nothing refers to the `unnamed` helper, whether it can go still needs a look across the project.

The edge cases are mostly about not disturbing the format. The three fields must stay in the same PAYTM_CASH, COINS, STARS order on both sides, and the field-name strings must still match the model exactly. The floats are probably primitive fields, so getField with float.class should yield a value that unboxes straight into writeFloat, with no null to guard against. On the read side, setField receives the boxed Float, which is what the old set call received.

A test should parcel a WinningValueByPrizeType with three distinct, non-zero values. It should unparcel it and assert that each field comes back in the right place, which catches any order swap. A second case should write the same instance twice under one cache and check that the reader returns the identical object for the back-reference. The equivalent round trips for the formatted and entry wrappers are worth covering as well.